This review fragment no longer lines up with the shared pieces it relies on. The search fragment, the table recycler views and adapters, the view model's update hooks and the table configuration now expose plain Kotlin properties rather than setter methods. `EmptyStateView` now takes `headerText`, `bodyText` and `icon` on every screen, and the table width is a `Double`. The fragment should build against these APIs again and behave exactly as it does today. That covers the empty state, header sorting, paging, the totals row, ZH custody visibility and symbol prefix search.

Today the fragment wires everything through setter-style calls. It calls `searchFragment.setDelegate(this)` in attach, and `setViewState(...)` on the header and total recycler views. On the adapters it calls `setDataSource(...)`, `setSortState(...)` and `setDelegate(object : ...)`. On the view model it registers callbacks with `setOnDisplayZHCustodyUpdated`, `setOnFilteredPositionStatisticsUpdated`, `setOnViewStateChanged`, `setOnTableConfigurationUpdated` and `setOnSymbolPrefixUpdated`. The empty state reads `adapter.isResultsEmpty()` as a function. It then builds `EmptyStateView` with `emptyState`, `description` and `drawableRes`. Finally, `setConfigurationTableWidth` writes an `Int` pixel width straight into `tableConfiguration.tableWidth`.

The need comes from the shared types changing shape. Delegates, view state, sort state, data sources and the view model hooks are now mutable properties. `isResultsEmpty` is a property holding state. `EmptyStateView` has settled on one parameter set. The other screens confirm this: UserActivityOrdersFragment and LiquidityAllocationDetailsView both move to `headerText`, `bodyText` and `icon`. `tableWidth` is now a `Double`, as TransactionsControllerImpl's `width.toDouble()` shows. So every one of these call sites in this fragment has to move to assignment syntax and the new names.

I am converting each call to a plain property assignment, for example `viewModel.onViewStateChanged = { ... }` and `viewState = viewModel.viewState`, rather than adding setter shims to keep the old calls. Shims would leave two ways to do the same thing. The other fragments are already moving to assignments, so this keeps everything consistent. `setAdapter(...)` on the recycler views stays a method call, since only the view state changes form there. The header delegate becomes `columnHeadersAdapter?.delegate = object : BouleTableRecyclerAdapter.Delegate<...> { ... }`. This keeps the same `onClick` body, which refreshes the symbol column through `symbolHeader()?.let { updateSymbolColumn(it) }`.

There are a few edge cases. The safe-call assignments on `columnHeadersAdapter` keep the old behaviour of doing nothing when the adapter is null. Inside the `apply` blocks, `viewState` should resolve to the recycler view's property, because the innermost receiver wins. I should still check that nothing on the fragment shadows that name. TransactionsControllerImpl had to qualify `this@...delegate` inside an adapter `apply` for exactly this reason. Here I pass `viewModel.yearToDateSummaryManager...`, which is not shadowed. For the width, the guard stays `tableConfiguration.tableWidth.toInt() != pxWRV`, so truncation decides equality as before. Only the write becomes `pxWRV.toDouble()`, and repeated calls with the same pixel width still leave the configuration untouched.

The callback semantics must not drift. The view-state lambda still launches an uncancelled delayed coroutine per change. The table configuration lambda still builds headers before anything that depends on the page count. The prefix lambda still writes `prefix ?: ""` into the search text. The empty-state branch still calls `showTableHeaders(false)` alongside `EmptyStateView`. The comment about the delegate being wired before the child search fragment is added stays true, because the assignment still happens in attach. Other callers of these APIs beyond the files I have open probably need the same treatment, and I still need to check the rest of the project for leftover setter calls.

A test should pin down the following. The empty state shows the no-results header and body text with the `not_found` icon and hides the header and total rows. Clicking a header column updates the symbol header's style. Each view model hook fires its handler once assigned, including ZH custody visibility and the symbol prefix reaching the search text. Setting the same width twice does not rewrite `tableWidth`, while a new width stores the matching `Double`.